When a web view call fails on the Android side, the error object that carries the code, message and details is a class called CustomViewMessage. The name suggests something about custom views, yet the class is the general error for every web view call: X509Certificate, SslErrorHandler, WebViewClient and others. Logged failures read "Failure(app.dispatch.CustomViewMessage: …)", which misleads anyone reading logs or the code. Please give this error type a name that says what it is, and use it everywhere it is built, passed or checked, with no change in behaviour.

Today every reply branch in ChannelHandler works the same way. If the reply is a list with more than one entry, it builds a CustomViewMessage from the first three entries and hands it, with the type name and the callback tag from ResultErrorLogger, to WebViewHandler.sendError. If the reply is not a list, it calls WebViewCallbacks.sendFailure with "channel-error" and an "Unable to establish connection on channel" message. sendError wraps the object in Result.failure and passes it to ErrorLogger.log under the action name. The same class is also built in WebViewHandler's own reply parsing and in ChannelReplyHandler for ClientCertRequest, CookieManager, FileChooserParams and others.

The problem is only the name. The class is a Throwable with a public code and details and a message passed to super, and its doc comment calls it "an error of a web view call". Nothing about it is tied to custom views. Because Result.failure prints the throwable's class name, the misleading name ends up in every logged failure, and the test expectations spell it out too. I'll call it WebViewApiError, which matches its doc comment and reads clearly in a log line.

I could keep the old class and add a subclass, or a Kotlin typealias, so old references keep compiling. I don't want that. Every use I know of is inside app.dispatch, app.webview and their tests. An alias would leave the confusing name in the code, and a Java class cannot be aliased for Java callers anyway. A plain rename of the class, its constructor and every reference is simpler and leaves one name. The constructor keeps the same parameter order (code, message, details) and the same fields, so every call site changes only the type name.

Behaviour must not change. The size checks, the casts of entries 0 and 1 to String and entry 2 to String?, the type names passed to sendError, and the channel-error paths all stay as they are. A comment beside one of the ChannelReplyHandler branches notes that index 2 is read even though the check is only for more than one entry. That deserves its own look, but it is not part of a rename, and I won't mix the two.

Beyond this file, several places have to move together. The class file itself needs the new name. The sendError signature in WebViewHandler has to take the new type, and the three places there that build the error need the new name. ChannelReplyHandler and its imports need the same change. There are probably more uses among the other generated handlers, so I'll search the whole project for the old name, including strings and comments, until none are left. Java and Kotlin callers both need their imports swapped.

The tests should pin down what a reader sees. In WebViewReplyTest, the first three logged results should be two successes followed by "Failure(app.dispatch.WebViewApiError: message)". The fourth should start with "Failure(app.dispatch.WebViewApiError: " followed by the unable-to-establish-connection text, so the channel-error path also yields the renamed type. failedRepliesAreLoggedUnderTheTypeName should build the new class directly and still find log lines beginning "WebView: tag: Failure(" and "X509Certificate: tag2: Failure(". That confirms sendError still logs under the action name and tag exactly as before.